The single-track streaming screen misbehaves in several ways. Dragging the seek bar jumps playback to where the thumb was before the touch, not where the user put it. Tapping play repeatedly starts overlapping loads. A stream that fails to load gives no feedback and cannot be retried. Leaving and returning to the screen breaks playback or starts a track that was never playing. The player is never freed. I want seeking to land where the user touches, one load per tap, a "Unable to play this song" message on failure, correct pause/resume, and cleanup when the screen closes.

Right now the seek bar's OnTouchListener reads getProgress() while mediaPlayer.isPlaying() and seeks to (mediaFileLength/100) times that progress, then returns false so the SeekBar handles the touch afterwards. The existing comment already says the listener runs first, so the progress it reads is from before this touch. Every seek therefore lags one event behind, and a single tap seeks to the old position. I want to call v.onTouchEvent(event) at the top of the listener, before the isPlaying check, so the SeekBar applies the touch first, and then return true because the event has been handled. I don't want to move seeking into an OnSeekBarChangeListener. That would mean reworking how the bar and updateSeekBar interact, and handing the event over first fixes the ordering with little change. The rule that a drag while paused only moves the thumb stays as it is.

The play button builds a new ProgressDialog and AsyncTask on every tap, with nothing to stop a second tap while a load is still running. I'll add a loading flag. It is set on the tap, taps are ignored while it is true, and it is cleared at the start of onPostExecute. Both the click and onPostExecute run on the UI thread, so a plain boolean is enough.

doInBackground currently catches every Exception and always returns "", so onPostExecute carries on whether or not prepare() worked. A later tap calls setDataSource on a player that is already set up, which probably throws IllegalStateException. The comments treat that case as "already prepared, keep going", so I keep it on the success path by catching IllegalStateException separately. Any other exception, such as a network or I/O failure, returns null. In onPostExecute a null result resets the player, dismisses the dialog and shows a short toast saying "Unable to play this song". The reset matters because it lets the next tap call setDataSource again. One caveat: an IllegalStateException from prepare() itself would also be treated as success. I'll accept that, because a state error there most likely means the player was already set up on an earlier tap.

updateSeekBar posts at most one follow-up per call, but each successful tap calls it again. That can leave several update loops running at once. I'll clear the handler with removeCallbacksAndMessages(null) at the top of updateSeekBar, so only one loop is ever active. This also makes it safe to call from onResume.

The lifecycle code is wrong as it stands. onPause calls stop(), which leaves the player needing a new prepare(), and onResume then calls start() without checking anything. That fails after a stop, and on first launch it tries to start a player that may have no source. I'll change onPause to record wasPlaying from isPlaying() and call pause() only in that case. onResume then calls start() and updateSeekBar() only when wasPlaying is true. I'll also add onDestroy to clear the handler and release the player. Releasing creates a new problem: an AsyncTask that finishes after the screen is gone would touch a released player. So onPostExecute clears loading first and then returns early if isDestroyed().

Tests should check the following. A tap on the bar while playing seeks to the tapped progress. Rapid double taps start only one load. A bad URL shows the toast and a later tap can retry the load. Pausing with nothing playing and resuming does not start playback. Pausing and resuming during playback continues from the same position with one update loop running. Destroying the screen during a load does not crash when the load finishes.